The two static strings on RecordText named delimiter and altDelimiter do not hold delimiters. They hold the player's ranking and the last upload time that come back from the score server. Anyone reading the sync, persistence or display code is misled about what these fields mean. The fields should carry names that match their contents, with no change in behaviour.

ScoreSyncThread pulls the text between the "Ranking" and "Update" tags of the server reply and stores it in RecordText.delimiter and RecordText.altDelimiter. Bootstrap writes both values to the record store and reads them back, and getRanking and getLastUploadTime return them. HighScores appends them after userSequence and lastUploadtime. Both fields start as "#", which is probably why someone once took them for separators. Their names say nothing about ranking or time, so I want to rename them to ranking and lastUploadTime. That matches the existing getters and the "Ranking = " and "Update = " log lines. I'm choosing a rename over adding new fields or wrapper accessors, so there is only one source of truth. The serialized format does not change: writeUTF and readUTF stay in the same order, so records already saved still load.

Every reference has to move together: the thread, Bootstrap's load, save and getters, HighScores, and this test. Other files also change, and I still need to search for any leftover uses. The test should keep checking that the upload time matches the yyyy-MM-dd HH:mm pattern. It should also check that playerId, key, mobile and ranking are blanked, reloaded through Bootstrap.loadScores, and come back with the same concatenated values.